The app's top-level DaggerAppComponent refers to its injection runtime through imports from a package named `unnamed`, with unclear helper names such as `InjectorSource` and `NotNullChecker`. It should instead use the standard Dagger and javax.inject types the rest of the project depends on. The fragment subcomponents must build and inject their presenters exactly as they do now, including null checks on seeded fragments. This matters because readers and tools expect the familiar runtime API. It also keeps the component in line with the other component files that are being moved to the same imports.

Right now the component imports `MembersInjector`, `InstanceFactory`, `InjectorSource`, `NotNullChecker` and `Provider` from a package called `unnamed`. Each fragment subcomponent with a presenter wraps the seeded fragment in `InstanceFactory.create` in its `initialize` and casts that raw to the view provider. It then builds the presenter factory with `InjectorSource.noOp()`, the view provider, and the outer `provideServiceProvider` and `provideApplicationContextProvider`. Each builder's `seedInstance` stores the fragment through `NotNullChecker.checkNotNull`. The two subcomponents that have nothing to inject, `FollowersAndFansFragment` and `MyBrocastPageFragment`, call `InjectorSource.<T>noOp().injectMembers(fragment)` on every inject.

The problem is that none of these names are what the project's injection library provides. The class name, the `_Factory` and `_MembersInjector` companions, and `seedInstance` all follow Dagger's shape. So the component should talk to `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. As things stand it probably either fails to resolve or binds to something nobody can vouch for. I map `InjectorSource` to `MembersInjectors` and `NotNullChecker` to `Preconditions`. `InstanceFactory`, `MembersInjector` and `Provider` keep their simple names and only change package.

I could add thin adapter classes in an `unnamed` package that forward to Dagger. That keeps every call site untouched, but it preserves the confusing names and adds a layer nobody wants to maintain. Fully qualifying every use is noisier than needed. Swapping the imports and renaming the two helper references is the smallest change that leaves the code reading like any other Dagger component. Because the field declarations use the simple names `Provider` and `MembersInjector`, the new imports retarget them without touching those lines. The raw `(Provider)` casts then refer to `javax.inject.Provider` too.

Some details need care. The explicit type-argument form `MembersInjectors.<FollowersAndFansFragment>noOp()` can keep its witness, though without it inference would still produce a `MembersInjector` that accepts the fragment at the call site. The comment in `build()` names `NotNullChecker` as the thing that intercepts a null passed to `seedInstance`, so it must name `Preconditions` instead. Otherwise it points at a class that no longer exists. The ordering constraint stays as it is. The outer provider fields are read once when each subcomponent initializes, so they must be assigned first, and nothing in this change alters that. Both search subcomponents reuse `SearchContactsPresenter_Factory` with different view providers, and each needs the same `noOp` replacement.

Sibling copies of `DaggerAppComponent` under other activity subcomponents are getting the same import swap. Some of them also carry field types with short unclear names. Further files change as well, and I still need to look over the `_Factory` and `_MembersInjector` classes these calls reach. Their `create` signatures have to accept a Dagger `MembersInjector` and `javax.inject.Provider` arguments, or the calls here won't type-check. The build also needs the Dagger runtime and javax.inject on its classpath, which I should confirm in the dependency setup.

A test should build each fragment subcomponent through its builder and check that `inject` sets a non-null presenter on the fragment. For the two no-op subcomponents, it should check that `inject` completes without touching the fragment. Passing null to `seedInstance` should throw from `Preconditions.checkNotNull`. Calling `build()` without seeding should throw `IllegalStateException` with the fragment's canonical name followed by " must be set". Finally, presenters should receive the outer service and application providers when those are assigned before the subcomponent is built.